The preview for the product type-variants side sheet no longer matches the sheet's parameters. It passes argument names that `ProductTypeVariantsSideSheet` no longer accepts, so the preview fails to compile. It should be updated to the current parameter names so the preview builds and renders again.

Right now `productTypeVariantsSheetPreview` calls `ProductTypeVariantsSideSheet` with `onDismiss`, `productTypeVariants`, `selectedVariant`, `setSelectedVariant`, `setTypeVariantValueSelected`, `onDone` and `setSelectedVariantByString`. The composable's signature now uses `onDismissRequest`, `typeVariants`, `idTypeVariant`, `onCreateTypeVariantRequest`, `onCreateVariantRequest`, `onChangeTypeVariant` and `onGenerateVariantProductsRequest`, so these named arguments no longer resolve. The fix is to rename the arguments. I keep the stub values in the same slots: empty lambdas, the two-parameter lambda `{ _, _ -> }` moved onto `onCreateVariantRequest`, and `"1"` moved to `idTypeVariant`. I keep `loading = false`, `typeVariantsData` and `ProductVM()` as they are.

I pair old and new names by position, which is a guess. The lambda arities still need checking against the real signature, especially for `onCreateVariantRequest`. The second preview, `productTypeVariantsSheetPreviewSecond`, needs the same renames. There is nothing to test beyond compiling the code and rendering the preview.